The fields on MyApplication have misleading names. userName holds the user's current role ("ent", "zp" or "qz"), not a name. avatarUrl holds the login secret, not an avatar URL. Every reader has to remember this. Rename them throughout the app and tests so each name says what it holds.

In MyPublishListActivity, both publish paths for users whose auth is 0 or 3 check MyApplication.userName.equals("ent"). If true they open PublishPositionActivity with pubJobId 0, otherwise they go to authentication. The field's value is a role. LoginActivity sets it to "ent", SwitchRoleClickListener flips it between "qz" and "zp", and DeliverToMeActivity passes it to listApplies. The name userName invites someone to store an actual user name there, which would quietly break all these role checks. Likewise avatarUrl is filled from the login response's "secret".

I'm doing a plain rename to role and secret across every reader, writer, test and comment, with no behaviour change. Renaming the declaration makes any missed use fail to compile, so I'll also need to check string-based lookups and the remaining files. The existing tests then pin the same values under the new names: the role is "ent" after a company login, "zp" or "qz" after choosing on SelectPage, and pubJobId is 0 on publish.